The webstore e-mail login flow cannot get past its first screen. Its verification fragments (the overview, the unknown e-mail form and the wrong-password step) have no injector registered, so attaching them probably fails. They should open and work like the other login and registration fragments.

The activity injector map in ActivityInjectors binds each activity and fragment class to a factory provider. Fragments with nothing to inject, such as SetPasswordFragment, EmailNumberFragment and PrivacyLoginFragment, all go to noMembersFactoryProvider. None of app.verification.OverviewFragment, UnknownEmailFragment or WrongPasswordFragment is in the map. When one of them attaches and asks for injection, the lookup probably finds no factory and throws. I am registering all three next to the other login fragments, using noMembersFactoryProvider. Their state appears to be views and plain fields, such as verificationCase, loginButton and passwordField, so they need no dedicated factory. If one of them later gains injected members, it will need its own provider. I still need to check that the EmailLoginWebFlow host activity is itself registered.

A test should start EmailLoginWebFlow with a verification_object extra. It should set the overview's verificationCase, drive the IBAN case through the unknown e-mail form, and check that the password case reaches home.